The shared base adapter for selectable lists, along with its subclasses and the selectable view holders, refers to RecyclerView, the support library and the multi-select library through short, unclear names such as c_2, a_2, a(), f() and b(). These names are not the libraries' public API. The code is hard to read and review, and it probably will not build against the published libraries.

The classes should use the real public class and method names so they compile against the normal dependencies. Selection, highlighting and row refresh behaviour must stay exactly as it is today.

Today the base adapter extends RecyclerView.a_2 and keeps its selection state in a field of type c_2, imported from com.a.a.a. It overrides a() to return the item count, where a null list counts as zero. It overrides a(holder, position) to set the row background from holder.a. It refreshes rows through f() and c(position). It drives the selection through calls such as selection.a(i, i, true), selection.b(), selection.a(false), selection.c() and selection.a(position, -1L). The highlight colour comes from android.support.v4.content.b.c_2.b(resources, id, null). Only the comments tell a reader what any of these calls does.

The names themselves are the problem. I need to work out what each one means from its signature and how it is used, then write the real name. a() is getItemCount and a(holder, position) is onBindViewHolder. holder.a is itemView. f() is notifyDataSetChanged and c(position) is notifyItemChanged. On the selector, the three-argument a is setSelected and the two-argument a that returns a boolean is isSelected. b() is clearSelections, a(boolean) is setSelectable and c() is getSelectedPositions. The colour helper is ResourcesCompat.getColor, still called with the null theme argument.

I will rename in place and keep every line of logic the same. I will not add wrapper methods or aliases that keep the short names alive, because that would only hide the same confusion one layer down. The risky part is the overloads. The letter a stands for several different methods, and only the argument count and types tell them apart. In the holders, selectionManager.a(this) becomes tapSelection. The no-argument a() becomes isSelectable. a(true) becomes setSelectable(true), and a(this, true) becomes setSelected with a holder. With real names, each @Override annotation also becomes a check: if I map an override to the wrong method, the compiler rejects it instead of quietly declaring a new method.

The rename must not change control flow. The null checks on selection and items stay where they are. The bound checks against items.size() still guard the select and deselect calls. getSelectedCount still swallows any exception and returns 0. getSelection still creates a selector when none exists. Methods that refresh the whole list still do so, and single-position changes still refresh only that row.

This class cannot change alone. The file-selection subclass overrides a(holder, position) and b(parent, viewType), which need to become onBindViewHolder and onCreateViewHolder. It still calls the base bind first, and its own colour call moves to ResourcesCompat as well. SelectableViewHolder extends d_2 and implements f, so it becomes MultiSelectorBindingHolder implementing SelectableHolder, with setSelectable, setActivated, isActivated and isSelectable. BaseSimpleViewHolder moves from h to SwappingHolder, and BaseFileViewHolder's constructor takes a MultiSelector. Other adapters and callers of getSelection probably use the old names too and still need a look. The build files probably also need to declare the support and multi-select dependencies.

The first check is that the project compiles with every @Override annotation still in place. Beyond that, a test should pin down the behaviour the rename must preserve. getItemCount should be 0 for a null list. After selectAll, getSelectedCount should equal the list size. Selecting a position at or past the list size should do nothing. clearSelectionAndNotify should leave nothing selected. getSelectedItems and getFirstSelectedItem should return the items at the selected positions. highlightView should set the selected colour or transparent depending on the flag.